The sell screen's live price refresh has to match the current price-formatting helper. The buy, sell and last traded rates in the quote update are integer fields, but the helper that scales raw rates by the price multiplier and segment now takes a Long. Until the call sites agree, the screen fails to build and the buy/sell ticket shows no prices. The change should keep the scaled values exactly as they are.

In SellActivity's network callback, when a quote's key and segment match the open scrip, the code writes the scaled buy rate into slot 2, the sell rate into slot 3 and the LTP into slot 4. Each value comes from Utilities.ConvertToDecimal(rate, m_nPriceMultiplier, segment) and passes through appendChangeSign. m_nBuyRate, m_nSellRate and m_nLTP are Ints, and the helper's rate parameter is probably now a Long, so Kotlin's strict types stop these calls from compiling. I will convert each rate with toLong() at the call. Changing the fields themselves would affect every other place that uses them: the net-change call and the raw LTP versus previous-close comparison. Adding an Int overload to Utilities would only hide the mismatch.

Int to Long is exact, so negative rates and large values keep their value. BuySellActivity has the same three calls and needs the same fix. Other callers of ConvertToDecimal still need checking. A test should feed a matching quote and check that slots 2, 3 and 4 contain the same scaled strings as before.